The job detail screen's save-to-favourites handler and its page-loading setup carry many one-shot local variables. Each one takes a getter result and passes it straight into a setter or call, which makes the code longer and harder to scan. Similar clutter exists in the job list activities and the popup menu helper. It should read more directly. This is a pure cleanup: the saved job's fields, the 100-item favourites limit and its message, the title built from company plus job name, and the page loading must all behave exactly as they do now.

In JsJobViewActivity, the setup code puts jobinfo.getJoburl() into a local url and then passes it to htmlHandler. The collect-button branch does the same thing several times. It stores dbHelper.getJobCount() in allCollectCount before comparing it against 100. It then copies jobcity, fullTitle, jobtype, jobdate and joburl into locals, each used once, before handing them to the matching JobSearch setters. None of these locals is read again, so they only add noise.

My plan is to inline each getter directly into the call that consumes it. I'm not moving the field copying into a helper or a JobSearch constructor. That would widen the scope beyond a readability pass and would touch another class's API. Inlining is safe here because every getter is called exactly once, in the same order relative to the other work, so evaluation order does not change. The limit check must stay as it is: at 100 or more it shows the toast and writes nothing. The title must still be company and job name joined with no separator, and setJsid and setZzid(0) stay untouched.

The same sweep covers the sibling classes. In JsJobActivity and ZzJobActivity I inline the menu inflater and drop the unused counter i and the date local in addNewData, and in ZzJobActivity I remove a redundant cast on jobdata.get(pos). The JsJobHandler in dataConnect gets constructed at its declaration. The now-unused MenuInflater imports go. In JobMenu I remove a redundant mheight assignment and a discarded getHeight call, and return the adapter directly. A test should confirm that a collected job stores identical fields and that the 100-item cap still blocks saving.